Several accessors on TravelPortal and GameFacade have names that misdescribe what they do. getCurrentScreen/clearCurrentScreen actually handle the overlay, and removePanel actually removes an effect. The methods should be renamed so their names match their behaviour, and the tests should use the new names.

In TravelPortalTest, TravelPortal.getCurrentScreen() is asserted to be the same object as GameCanvas.overlay. After clearCurrentScreen(), the test expects getCurrentScreen() to return null and the loading indicator to be hidden. So the methods work on the overlay, not on a screen. Likewise, GameFacade.removePanel is called with an Effect taken from the effect list, and afterwards the effect is expected to be gone from getEffectList(). The names mislead anyone reading or calling them. I'll rename them to getOverlay, clearOverlay and removeEffect and leave their behaviour alone. TeleporterTest gets the same kind of renames: isServerChatOff, getPrimaryTabs and getTimer.

This is a pure rename, so every caller across the project has to be updated. Those callers still need a look, since other code may use the old names. The existing assertions already check the behaviour and stay as they are. They should keep confirming that clearing the overlay hides LoadingIndicator, and that removing the effect leaves the other event entry in the list.